The periodic re-run scheduling in HyprMXManager's init is written out twice: once for the "offer on screen" case and once after a normal init. The two copies can drift apart when the interval or the cycle check changes. Keep the current behaviour (re-run while showing an offer or after init, no re-run when the SDK is missing) but define the scheduling once.

Right now init has three branches. When isShowingOffer is set, it logs and posts a delayed Runnable that calls init again if HyprMXManager.cycleId still equals the captured cycleId. When isHyprMXInstalled is false, it only logs and schedules nothing. The initializing branch sets isInitialized, does its setup, and ends by posting an identical Runnable with the same delay from globalConfigNode.getAvailabilityInterval() times 1000. The duplicated block is the problem: changing the delay or the cycle guard in one copy and not the other would quietly make polling during an offer behave differently from normal polling.

I'll move a single postDelayed to the end of the method, after the if/else chain, and give the not-installed branch an early return. That keeps the "SDK missing" case unscheduled, as it is today. I could have pulled the Runnable into a helper method instead, but placing it after the branches is simpler and makes it clear that every path except the missing-SDK one re-polls. I should confirm that nothing in the setup part of the initializing branch returns early or throws in a way that changes whether the re-run gets posted. I don't expect it to, since the old post sat at the end of that block. The comment on the offer branch also needs to point at the shared re-run below.

Tests should check three things. A re-run is posted while an offer is showing. A re-run is posted after a normal init. None is posted when the SDK isn't installed. A stale cycleId should also stop the chain.